Screens that build their request parameters as maps with value types other than Object, such as a Map<String, String>, cannot pass them to the user and account request methods without copying or casting. The request methods should accept any parameter map, so callers keep their own map types.

Every method on UserPresenter and MyAccountPresenter that takes a parameter map, and its override in UserModel and AccountModel, declares it as Map<String, Object>. Java generics are invariant, so a caller holding a Map<String, String> or a differently typed HashMap gets a compile error. The implementations only hand the map on to MainPresenter's getmap, postMap, putMap or delectMap, so the declared type does nothing useful at this layer. I plan to declare these parameters as plain Map throughout.

A wildcard such as Map<String, ?> would be tidier. Plain Map is probably what MainPresenter already takes, but I still need to check its parameter types before settling on that. The interfaces and the models have to change together: an interface method taking raw Map cannot be overridden by an implementation still declaring Map<String, Object>. The json-taking methods are untouched. AccountModel.registerget stays empty, and getInfo keeps the parameter name requestMap in the interface. A test should confirm that a Map<String, String> call compiles and that the map reaches MainPresenter unchanged. It should also check that a null context still ends without either callback firing.